The market features have no local data store that gets set up when the app starts. Game, search and Tapler data are each initialized in the application's startup, but market data is not. Market screens therefore cannot reliably persist or read cached data. Market data should be ready as soon as the app is running, just like the other data areas.

At startup, GameApplication initializes TaplerDataManager, SearchDataManager and GameDataManager with the application context. It then sets up ImageManager and the mini service managers, MarketMiniServiceManager and TaplerMiniServiceManager. The market side has a service manager but no data manager. Market screens probably need a local store, so I am adding a MarketDataManager in the database package and following the same static init(context) pattern the other data managers use. Lazy creation on first access is an option, but it would break the convention and could race when first use happens off the main thread.

I am placing the init call after GameDataManager and before MarketMiniServiceManager.initMini. That way the store exists before the mini service might write to it, although whether the service actually does that still needs checking. MarketDataManager itself also has to be written. A test should confirm that init is idempotent and that the manager is usable right after the application is created.